In a duel, the crossword board has no direct, typed way to tell the duel room client that a cell's letter changed. The client already builds and sends the "cell" message, but only through a generic callback. The board should be able to report a cell index and a letter, or none when the cell is cleared, and get exactly that message sent. The message should use the standard kotlinx JSON types so its shape is clear and matches other code.

Today `CellActionLambda`, for its cell kind, builds a `LinkedHashMap` in insertion order: "t" is set to "cell", then "i" holds the index, then "ch" holds the letter. When the character is null, "ch" is still written, holding the JSON null value. The map is then wrapped and passed to `client.sendMessage`. The values are typed with unclear names (`y5.d0_2`, `y5.w_2`, `y5.z_2`), even though they are probably the kotlinx primitive, null and object elements. I'll type them as `JsonPrimitive`, `JsonNull.INSTANCE` and `JsonObject`, and keep the `y5.n_2` factories and the `z4.j_2.e` checks as they are. This is the same move the dispatched-action code is making toward `JsonArray` and `kotlin.Pair`.

For the board, I'll add a public method that takes a primitive `int` cell and a nullable `Character`, boxes the index, and delegates to `d(cell, letter)`. Going through the existing generic `d` keeps a single code path for building the message and avoids duplicating it. The board's listener (probably `PuzzleState.listener`) still needs to be wired to call this method, so that part needs a look. A test should check the sent object for a letter and for a cleared cell: "ch" must be JSON null and not missing, and the key order must stay t, i, ch.